The menu drawing code is full of bare numbers. Item types (1, 2, 3, 4, 5), hint kinds (0, 1, 2, 3, 5, 6), the back-link target -1, the stacked theme number and text colours (1, 2, 4, 6) all appear as literals. Nobody can tell what a branch does without checking definitions somewhere else, and a renumbering would silently break drawing. The view should say what it means by using the named item-type, hint, theme, link and colour values that already exist or are being introduced. Behaviour must not change. Dead locals should go, and misleading parameter names in the sub-screen text wrapper should be corrected.

In view_menu, meaning is carried by integers. get_dy adds 10 to the row height when item.type is 5. get_hint returns 1 for type 2, 5 for type 4, and for type 3 returns 6 when the link target is -1, 2 for another menu, and 3 for the current top menu. The theme switch branches on case 1. The row drawing uses colour 1 by default, 6 for text rows and 2 under the cursor. The fallback background rectangle uses 4, and the extra text at the bottom uses 6. The comments repeat the numbers ("type 5", "-1 gives 6"), so the code reads as a lookup puzzle.

The cause is that the constants were never referenced here, even though the menu class talks about T_TEXT and LINK_BACK in its own comments. The fix is to replace each literal with its named equivalent. For types I use menu.item.T_TEXT, T_BUTTON, T_LINK, T_INPUT and T_TABS. For hints I use H_NONE, H_ACTION, H_NAVIGATION, H_NAVIGATION_MINOR, H_INPUT and H_BACK. I also use menu.LINK_BACK and menu.THEME_STACKED. For colours I use constants_color.WHITE, GREEN, BLACK and LIGHTGRAY, which means importing at.phk.frontend_if.constants_color. I also update the doc comments on get_dy and get_hint to use the names. I considered leaving the numbers and only improving the comments, but that keeps the duplication: comment and code could drift apart, and a switch on names is checked by the compiler while a comment is not.

The key edge is that every constant has to equal the literal it replaces, or rendering shifts colour or hint icons change. That means T_TABS is 5, T_TEXT 1, H_BACK 6, LINK_BACK -1, THEME_STACKED 1, WHITE 1, GREEN 2, BLACK 4 and LIGHTGRAY 6. I need to confirm each definition before relying on it. THEME_STACKED is used as a case label, so it must be a compile-time constant (static final int), not just a field. The same applies to anything else that ends up in a switch. In draw_rectangle the 4 is a colour argument; the other overloads take r, g, b triples and stay as they are.

Some leftovers go while I'm in the file. There is a local boolean draw_line copied from m.draw_line that nothing reads, and a menu.item item = m.items_[0] before the extra-text step that is also unused. That second one would throw if items_ were empty, and either way it contributes nothing. In the sub-screen wrapper, text_write names its argument bg although it is forwarded as the text colour, so I rename it to color. The five-argument overload's last parameter becomes right to match what the frontend seems to treat it as. That is probably an alignment flag, and I should check the frontend_text_if declaration so the name agrees. Only names change; values are forwarded unchanged.

Elsewhere, the menu class gets the same treatment: theme defaults to THEME_DEFAULT, the slot reset uses item.T_TEXT, and add_back_button passes LINK_BACK. The always-true backS locals in pop_all and the clone temp can be folded away. control_menu uses the constants_events names for the pointer codes, and its menu parameter is renamed from top to m so it is not confused with m.top.

A test should pin down that nothing visible changed. get_hint should return the same integers as before for each type and link target, including a back link and a link to the current top menu. get_dy should still add 10 for a tab row. A draw of a stacked-theme menu, a highlighted cursor row and a text row should produce the same colour arguments as before. A check that each named constant equals its former literal would catch any mismatch directly.